During Wi-Fi setup, once the device's target network turns up in the search, the setup still hangs. The worker thread running the search never returns, so it is never marked finished. It can also crash if the user has already left the page. The search should end cleanly once the next step is opened, and do nothing if the page is gone.

When the trimmed SSID matches `LinkDeviceAddActivity.pendingSsid`, the worker thread sets `lastDevice`. It then calls `Looper.prepare()`, hides the loading dialog, and moves to the `LINK_NEW_SET_CONNECT_NETWORK` step. After that it calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever. `finished = true` and the `break` never run, and the thread stays parked. There is a second problem: `getActivity()` is used without a check. If the fragment is detached, it returns null, and the step call or the dialog call fails.

The sibling direct-link fragments fix this same pattern by calling `Looper.myLooper().quitSafely()` just before `Looper.loop()`. The loop then handles the messages already due and returns. I'll do the same so the flows stay consistent. This keeps the looper the dialog and step calls probably rely on, rather than removing it. I'll also return early when `getActivity()` is null, before preparing the looper, so a stray looper isn't left on the thread. A test should check that a match ends the search loop and that a detached fragment does nothing.